The native ad loading code relies on helper classes and methods with cryptic two- or three-letter names such as e5, cl2, ok2.j.b, g5, x3, E0, g4 and f1, all in a package named a.g.b.b.f.a. Reading or changing the flow is guesswork: you can't tell which call sets the listener, which builds the loader, or which sends the request. The tests that use these classes for their test hooks have the same problem. I want these types and calls to have descriptive names, in a sensible package, with ad loading behaving exactly as it does now.

Today the loader gets its client factory from ok2.j.b. It passes that, the context, the ad unit id from R.string.admob_native_ad_id and a fresh bb into jk2, then calls b(context, false) and casts the result to cl2. It then registers a p5-wrapped loaded listener through g5, native options through x3, and an lj2-wrapped ad listener through E0. It builds with g4 and sends the request via loader.f1(sj2.a(...)). Inside the listener the ad is cast to e5, and the headline, media (kn2) and icon (g3) are read through a_5.d(), a_5.N1(), c and b_3. None of these names says what it does. The comments are the only guide, and a comment is easy to get out of step with the code.

The fix I'm choosing is a straight rename. Each type and member gets a name that matches its role: AdClientFactory, SharedAdObjects.instance.clientFactory, AdLoaderBuilderFactory(...).create, AdLoaderBuilder, setNativeAdLoadedListener, setNativeAdOptions, setAdListener, build, LoadedNativeAd with engine.getHeadline() and engine.getMedia(), icon.drawable, NativeAdMediaContent, AdRequestDataBuilder.testDevices, AdRequestData, AdRequestParcel.create and loader.loadAd. The package moves to com.google.android.gms.internal.ads, next to MobileAdsSettingManager, which the tests already import from there. I considered just adding comments or typealiases in this file instead. I'm not doing that because the tests and any other callers would still see the opaque names, and aliases would leave two names for everything.

The control flow must not change, and I want to keep it that way on purpose. Each builder step keeps its own try/catch for RemoteException, so a failing listener or options call still doesn't skip the later steps. A RemoteException while reading the headline still yields null, which clears the text rather than aborting the binding. Media stays null when getMedia() returns null or throws. A null icon still hides the icon view, and a present one sets its drawable and makes it visible. If building the loader throws, adLoader stays null and no request is sent. The test device id added to the request builder also stays as it is.

Some edges need care. The casts matter: the create result is cast to AdLoaderBuilder, and the UnifiedNativeAd is cast to LoadedNativeAd. If the renamed classes don't keep the same inheritance, those casts will fail at runtime rather than at compile time. The null check on the icon now reads nativeAd.icon twice, just as the old code read c twice. That's fine as long as icon is a plain field.

Beyond this file, the class definitions themselves have to take the new names and package. I still need to check the whole project for other references to the old a.g.b.b.f.a names. The test sources are part of that. AdsTest sets the static nextAdForTest hook on e5 and the failBuildForTest hook on cl2, and AppRule resets e5.nextAdForTest to null between tests. Both must switch to LoadedNativeAd and AdLoaderBuilder. Those static test hooks have to move with their classes, under the same field names.

For testing, the existing cases already cover what matters. One seeds a LoadedNativeAd with a headline, body, advertiser, call to action and a 4.5 rating, then checks that the home screen shows the banner and those texts. The other sets AdLoaderBuilder.failBuildForTest and checks that adFrame ends up with zero children. Both should pass unchanged apart from the names. The rule's per-test reset of nextAdForTest has to keep working, so one test's seeded ad can't leak into the next.